The event classes in the common events package still refer to the old model types ClassMetadata, MetaPropertyInfo and EntityDescriptor. The model now uses Entity, EntityAttribute and EntityListener, so SelectionEvent and its siblings need to speak the new types and keep compiling against the model.

SelectionEvent extends TrackedModel over MetaPropertyInfo and holds a mutable ClassMetadata selection, set in the constructor and through setSelection. The model package has moved to Entity and EntityAttribute, so this class has to follow. The same holds for SelectableItemEvent, EntityTypeTracker, ClassNameOverride, ItemHolder, ProjectSelection, and the two trackers over EntityDescriptor, which become EntityListener. I am doing a plain type swap with no change in behaviour. I could keep adapters or deprecated overloads taking the old types, but a second API surface brings no benefit if the old types are gone.

The field stays nullable and replaceable, and the Javadoc keeps its point that, unlike SelectableItemEvent, there is no selected flag. I only update the link targets. Every caller that builds or reads these events still needs a look, because each one must pass the new types. A test only needs to pin down that the constructor stores the selection, getSelection returns it, and setSelection replaces it, including with null.